Map views cannot report camera moves to app code yet. NMSMapView needs a way to register an OnCameraMoveListener that receives an NMSCameraPosition whenever the engine moves the camera. Today the core factory has no way to build a native counterpart for a camera position. Apps need these move events to keep overlays, labels and other UI in sync with the chart while it is panned or zoomed.

NMSMap.getImplementor maps each public object to its native implementor through a chain of instanceof checks. Right now the chain tests NMSCircle twice. The first branch already catches every circle, so the second branch can never run. It looks like a copy-paste slot that was meant for another type. Camera positions now travel from JNI through the new watcher to OnCameraMoveListener. That means NMSCameraPosition needs a native implementor just like circles and polygons have.

Rather than adding a new branch, I'm turning the unreachable duplicate into the NMSCameraPosition case. It will construct NMSCameraPositionNative, and I'll add imports for both classes. This removes the dead code and keeps the chain's shape unchanged. Ordering does no harm, since NMSCameraPosition probably doesn't extend NMSCircle, but that still needs a quick check. NMSCameraPositionNative has to exist with a constructor that takes NMSCameraPosition. The interface it returns must also fit the generic cast to I. A test should pin down two things. getImplementor on a camera position returns an NMSCameraPositionNative. Circles still get NMSCircleNative.